The screen tests build their MainActivity compose rule in two different ways. Most create a plain rule. The login tests get one from LoginSteps that runs composition effects on a StandardTestDispatcher, so that coroutines resuming from network threads continue on the main thread the way they do on a device. Every screen test should launch the app the same way, under that device-like dispatching, from one shared place.

Today AnalysisTabsTest, like AnalysisScreenTest, ConstitutionTestScreenTest and VipPurchaseScreenTest, calls createAndroidComposeRule(MainActivity.class) directly. Its effects therefore run on the default dispatcher. Only the login tests go through LoginSteps.rule(), which passes a StandardTestDispatcher. VipPurchaseScreenTest works around the gap with a hand-rolled loop that sleeps, calls waitForIdle and gives up after 10 seconds. That points to backend answers not landing predictably on the main thread. I want a single testing entry point, AppScreen.launch() in com.mivetia.app.testing, that builds the rule with the StandardTestDispatcher. All of these tests should use it, and LoginSteps.rule() goes away. I'm not leaving the helper in LoginSteps, because it isn't login-specific and the other tests shouldn't depend on the login steps.

Here the change is only the field initializer and its imports. AnalysisTabsTest keeps its vipUserWithProfile setup and rule chain, and its DA_YUN_ITEM parsing doesn't change. The risk is that effects now advance with the main clock. Any code in this test that waits on a backend answer has to rely on the rule's waiting, such as waitUntil, rather than wall-clock sleeps. I still need to check whether the menu and tab flows already do that. The existing tab assertions, run under the new rule, are what should pin this down.